The project detail screen has fallen out of step with its presenter. The presenter's operations for setting up a project's chat group, tearing it down, and leaving a project now go by different names. The screen still calls them by the old names, so it no longer matches the presenter it depends on. The screen should keep working exactly as it does now: the menu option and the toggle create or dissolve the chat group, and confirming the quit dialog hands the project to the presenter's operation for it.

Today the activity reaches the presenter from four places. The popup menu branch and `toggleChatGroup` both check `project.getHavingCommunGroup()`: when it is 0 they show the "creating group" progress text and call `createChatGroup`, and otherwise they show the "dissolving group" text and call `disbandChatGroup`. Two confirm callbacks, one from the popup and one elsewhere, show the "quitting project" text and call `quitProject`. The presenter's methods for these operations are probably now `createGroup`, `dissolveGroup` and `deleteProject`, so these call sites have to follow. That means renaming the calls here, not adding old-name wrappers on the presenter, which would leave two names for one operation.

I keep each branch, its condition and its progress string as they are, and change only the method called. The `deleteProject` name worries me. The dialog and the progress text both describe quitting the project, not deleting it. Before I switch the two confirm callbacks over, I need to check in the presenter that `deleteProject` is the operation that removes the current user from the project, and that it is not a destructive delete. If it turns out to be a real delete, this rename is wrong and needs a different target.

Other callers of the old presenter names, and the result callbacks the presenter sends back to this view, still need a look. That way nothing else still refers to the removed names. A test should pin down that `havingCommunGroup == 0` leads to the group-create call and any other value leads to the dissolve call, on both the popup path and the toggle path. It should also check that confirming either quit dialog calls the project-exit operation exactly once, while declining it calls nothing.